Presenters still use the old `mView` field and `RxUtils.bindToView` after the base presenter moved to a new view-reference and lifecycle-binding convention. MainPresenter's `loadBindTip` needs to follow the new convention so the bind-tip request stays tied to the screen's lifecycle and the project builds consistently.

Right now `loadBindTip` composes the `mModel.bindTip()` stream with `RxUtils.bindToView(mView)`. It builds a `ProgressSubscriber` from `mView.getActivity()` and calls `mView.showBindTip` when `getActionTip()` is non-null. The same pattern shows up across many presenters: MyCommentReplyPersenter, MembershipBuyPresenter, MealTicketsPresenter, LoginPhoneBindPresenter and others. So this is a project-wide rename of the view reference to `mRootView` and of the transformer to `RxUtils.bindToLifecycle`. I do the same thing here rather than keep a local alias, because a one-off leftover would break the build or look odd against `BasePresenter`.

The behaviour should not change. The null check on the action tip stays, and so does the progress subscriber built from the activity. The only difference is the field and the binding helper it goes through. What a test should pin down is that `showBindTip` is still called only when an action tip exists, and probably that no update reaches the view after its lifecycle ends. I should still check that `BindTipView` satisfies whatever `bindToLifecycle` expects of its argument.